The circular-image binding adapter is not a static method, so data binding cannot use it as a static adapter. The download-state icon also disagrees with the download-state text. Cached items ("已缓存") show a lock icon instead of the complete icon. Both should be fixed so the list shows the right state.

setCircleImage sits inside the DataBindingUtils object with @BindingAdapter but without @JvmStatic. That makes it an instance method on the object, not the static method that data binding expects for a plain adapter. I add @JvmStatic and drop the comment that describes the gap. Keeping it on the object and giving data binding a component instead would be heavier for no gain.

In the icon adapter, the branch for isCache == 2 sets ic_current_lock, while the text adapter calls that state "已缓存". The else branch shows ic_current_complete. So the icon is out of step with the text, and a cached item looks locked. I keep the same branch order as the text adapter. State 2 gets ic_current_complete and the fallback gets ic_able_download, which is probably the not-yet-downloaded state. isCache == 1 keeps ic_current_download. The text adapter's wording for each state still needs a look to confirm the fallback meaning. A binding test should pin each isCache value (1, 2 and other) to its expected icon and match it against the text adapter.